When the blog post screen fails to load its post, nothing happens. The error callback is empty, so the progress indicator may stay on screen and the reader never learns what went wrong. The post screen should handle a failed request the way the category screens already do: close the progress indicator and show the error message.

PostActivity implements NetworkCall.MyNetworkCallBack, but its ErrorCallBack has no body. A failed load therefore leaves nc.mprogress open if it was showing, and the user gets no feedback. The category screens already cover this case. They dismiss the progress dialog when it is showing and then toast the message string exactly as it arrives. I am copying that behaviour so the screens stay consistent, rather than building a new error view or parsing the string. I check isShowing before calling dismiss to avoid dismissing a dialog that is already closed. The !! on mprogress assumes NetworkCall always creates the dialog, so I probably need to confirm that. The toast uses Toast.LENGTH_SHORT and passes jsonstring through unchanged.

This screen also still depends on kotlinx.android.synthetic for toolbar, postTitle and postWebView. Other screens in this set of changes look up their views explicitly, so I am replacing the synthetic import with lazy findViewById properties typed as androidx Toolbar, TextView and WebView. These ids need to match the layout. A test should force the post request to fail and check two things: the progress dialog is no longer showing, and a toast carries the error string. It should also confirm that a successful load still fills in the title and web view.